The BCD decoders for the numeric and date/time data formats use cryptic local names. Examples are aTemp or aTem for the units digit, sTem for the sign flag, and minuteBits or yearBits for ones digits. Readers have to work out what each nibble means. The locals should be named after the digit or flag they hold, with no change in behaviour.

In DataFormat05, parsing splits two bytes into binary strings. The first byte's high nibble (substring 0–4) goes into aTemp, which is stored as unit. Its low nibble goes into ten_Temp. The second byte supplies hundred and ten, and its top bit goes into sTem, true when that bit is '0'. Nothing in the names aTemp or sTem tells you this. I'm renaming them unitTemp and positiveTem so each local matches the field it fills (df05.unit, df05.positive). I'm keeping the existing Temp/Tem suffix style rather than dropping suffixes, so the naming stays uniform with hundredTemp and tenTemp.

DataFormat06 and DataFormat09 get the same unit and positive renames. The date/time formats (15, 18, 20, 21) rename their *Bits locals to *Ones, because those hold the ones digit, not bits. This is purely a rename, and the value formula, the digit ranges and the -0.0 sign case all stay as they are. Existing tests should pass unchanged. A quick check that a negative input and a zero-with-sign-bit input still decode identically is enough.